The image loader's log tag is misspelled "ImageResourseLoader", so filtering logcat by the class name misses its messages. A caught IOException is also named oddly, as e_. Tidy both so the logs match the class name and the code reads cleanly, with no change in behaviour.

In prepareImage, when DrawingAPI.LOGGING is INFO or VERBOSE, the Log.i call uses the tag "ImageResourseLoader". That doesn't match the class name ImageResourceLoader, so anyone filtering on the real name misses these lines. I'm correcting the tag string to match the class. Further down, where the asset stream is opened through assets.open(URIWithoutPrefix), the catch binds the exception as e_. The name is unclear and inconsistent with the usual e, so I'm renaming it to e. I'm checking that no other variable named e is in scope there, since that would make the rename a compile error.

Neither edit changes control flow, so apart from the scope of e, the only thing worth checking is the tag. I'll grep for other uses of the misspelled tag in this class that should change with it. This is part of a broader tidy-up: in DrawingAPI, fully qualified names like com.allatra.platformapi.drawingapi.Image become short names. No test is really needed beyond confirming the log tag text.